Two test classes, WallpaperJobsTest and StartActivityTest, each build the same fake setup by hand: a phone where a browser opens the Play Store web address but no market app is installed, and where starting an unhandled activity fails. The two copies can drift apart. The setup should live once in the shared test support, so both tests describe this phone the same way.

Right now the rate-button test in WallpaperJobsTest and tappingAnAppOpensTheWebStoreWithoutAMarketApp in StartActivityTest each do the same steps. They build a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser" and register it with the shadow package manager for an ACTION_VIEW intent on the web URI. Then they turn on checkActivities(true) on the application shadow, so a market: intent with no handler fails the way it would on a real phone. One small difference: WallpaperJobsTest reaches the package manager through the activity, and StartActivityTest goes through RuntimeEnvironment.getApplication(). I expect both to be the same application package manager under Robolectric, but I should check that before I rely on it.

AppTestSupport already holds goOffline and waitFor, which both tests import, so this setup belongs there as a static helper that takes the web Uri. Each test still builds its own URI because the package ids differ. The helper only registers the browser and turns on activity checking. The assertions that check which intent gets started stay in the tests. After moving the code, I need to drop the now-unused ActivityInfo and ResolveInfo imports from both test classes, and bring Intent, Uri and the pm imports into the support class. I should also update its class comment. The tests already pin the behaviour down: with only a browser present, the started activity's data is the web URI. So the two existing tests should pass unchanged in what they assert.